The interstitial chain, house-ad and reward-ad tests each hand-write the same kind of listener. It appends "loaded", "failed", "shown" or "rewarded" to an event list and, for interstitials, keeps the display it was given. The copies have already drifted: the house-ad test uses a thread-safe list and the others use a plain one. I want a single shared recording listener that all of these tests use, with unchanged assertions and event order, so a fix to the recording behaviour is made once.

Right now this interstitial chain test builds an anonymous AdLoadListener over a plain ArrayList and a separate loaded field. The house-ad test has an almost identical listener backed by a CopyOnWriteArrayList, because its load runs against a MockWebServer and the test thread polls events while idling the main looper. The reward test has its own RewardAdListener that also records "rewarded". That is three copies of one idea, already inconsistent.

I'll add one recorder class in the adhub package with public fields for the event list and the last AdDisplay, so tests outside the package, like the house-ad one, can use it. It implements both the fetch-listener interface and RewardAdListener. Java lets onLoaded(AdDisplay) and the no-argument onLoaded() coexist as overloads, and both record "loaded", while onLoadFailed and onShown are shared. I'd rather not build a base class with per-test subclasses; every test records the same strings. The list will be a CopyOnWriteArrayList everywhere, since the house-ad polling loop needs it and it costs the single-threaded tests nothing. I still need to confirm that the fetch-listener interface it implements is the type loadAd accepts in every test that passes it.

In this file I'll replace the listener with the shared recorder and switch every reference to listener.events and listener.loaded. The unused ArrayList and List imports go. The house-ad and reward tests change the same way. The existing assertions stay as the check: AdMob loads then shows, a failed AdMob load falls through to Facebook, and a chain with no ID and a failed load reports exactly one "failed". Those event sequences must stay exactly as they are.